Our custom Glide configuration class builds on a base class imported from `unnamed`, overrides `shouldParseManifest`, and calls an unclear method `ⲁ` on the memory size calculator. It should build on Glide's real `AppGlideModule`, so that manifest parsing stays off and memory cache sizing is actually applied.

Right now `MyAppGlideMode` extends `AppGlideModuleBase` from an `unnamed` package. It overrides `shouldParseManifest()` to return false, meaning to turn off manifest parsing. It also calls `calculator.ⲁ(2f)` on a `MemorySizeCalculator.Builder`, and what that method does is unclear. Glide's annotation processor and runtime look for `com.bumptech.glide.module.AppGlideModule` and its `isManifestParsingEnabled()` hook. An override with a different name probably never gets consulted, so the intent to disable parsing may be lost.

Rather than keep a wrapper base class, I'll extend `AppGlideModule` directly and rename the override to `isManifestParsingEnabled`. The unclear calculator call becomes `setMemoryCacheScreens(2f)`, which expresses the "set memory cache size" intent from the comment. The disk cache setup that follows stays as it is. Afterwards I still need to check whether anything else references `AppGlideModuleBase`. A test should confirm that `isManifestParsingEnabled()` returns false and that the module compiles against Glide's generated API.